Recurring tasks are missing from the calendar view on days when they are due. The calendar only lists a task if its next scheduled time exactly matches the start of the searched day. A task scheduled at, say, 9 AM never qualifies. The calendar should show every task whose next occurrence falls on that date, matching what the day pages show.

In TaskCalendarViewModel, for each task not already in a tcsvm whose date is non-null and positive, I call task.schedule.getNextScheduledTime(tcsvm.date). I only insert the task when that untruncated result equals tcsvm.date.getTime() exactly. tcsvm.date is probably a midnight date, while the schedule returns a real time of day. The schedule tests show 9 AM results, for example. So the equality almost never holds, and the calendar drops tasks that are due that day. The comment even says the exact match is deliberate, which is where the calendar departs from the day pages.

The fix is to truncate the next scheduled time with DateUtil.getDate before comparing. That is the same rule the day pages use. I am keeping the null and positive-time guards.

A test should pin down two cases:
- A task with a time-of-day schedule appears on its due date.
- The same task does not appear on a neighbouring date.

Time-zone truncation near midnight is worth one check.